The abstract base class quietly answers typed characters, mouse movement and scroll events with a hard-coded "not handled". It also carries override signatures that may no longer match the current input interface. Each concrete game should decide for itself how to handle these events.

Right now TnE implements InputProcessor and routes touchDown and touchDragged to inputStage() when a stage exists. keyTyped, touchMoved and scrolled(int) are stub overrides that always return false. So a subclass that forgets these events gets silent ignoring and no hint that it should care. The touchMoved and scrolled(int amount) signatures also look tied to one version of the interface. If that interface has changed, the @Override annotations would stop compiling, so I should check the library version in use.

Because TnE is already abstract, I can simply delete the three stubs rather than write new forwarding logic. The interface then leaves them unimplemented, and every concrete subclass has to provide them. The other option is to forward them to the stage the way the touch methods are forwarded. I'm not choosing that, because it would decide the behaviour for every game at once. The cost is that each concrete subclass now needs its own keyTyped, touchMoved and scrolled, or whatever the current interface names them. Those subclasses have to change together with this. A full compile of all subclasses is the main check, since the signatures are what matter here.